The photo colour detail screen does not build. Its ButterKnife view fields carry bare @BindView annotations with no view ids, so the image, works list and the finger and screenshot labels are never bound. The Glide options call methods that don't exist under those names. The screen should compile and show the photo with its colours again.

In PhotoColorDetailFragment, the four injected fields (imageView, recyclerView, textViewFinger, textViewScreenshot) have @BindView with no id. ButterKnife needs an id to generate the binding, so this won't compile. Even if it did, nothing would be bound. The RequestOptions setup calls c0(true) and DiskCacheStrategy.a. Neither is a real Glide API. Judging by the boolean argument and where it sits in the chain, c0 is probably skipMemoryCache, and the static field probably maps to DiskCacheStrategy.ALL. I'll point each field at its layout id: image_for_extract, recyclerview_from_photo, text_view_finger and text_view_screenshot. Those names still need checking against the fragment's layout XML.

The same pattern shows up in sibling fragments, and they need the same repair: PhotoViewFragment, MyWorksFragment, ColorConverterFragment, MoreFragment, ScreenshotGetColorFragment and ColorListFragment. In those, bare annotations get ids and unclear calls get real library names. This file keeps toolbar.inflateMenu(2131492878) as a literal, which I'm leaving alone for now. I also need to confirm the R import resolves here. A test should inflate the fragment and check that all four views are non-null, and that the image loads with memory caching skipped.